The topic details page crashes with a NullPointerException when the embedded web page calls back into the app at a bad moment. This happens, for example, when a user taps like, delete or reply while the fragment is being torn down, or just after it has lost its activity. The JavaScript bridge already tries to ignore calls when the fragment is gone, but the check lets through some cases where there is no activity to post work to. Calls from the page that arrive while there is no host activity should be dropped quietly instead of crashing the app.

Every method on TopicDetailsJsInterface that is exposed to JavaScript has the same shape. It checks that mFragment is non-null and that mFragment.isDetached() is false. Then it calls mFragment.getActivity().runOnUiThread(...) with a Runnable that forwards to the matching fragment method, such as loadNextPage, clickLike, deleteReply, deleteComment, postComment, deleteTopic or gotoUserHome. The comment above the first method says the same guard is repeated in every method, so the fix has to go into all seven.

The crash comes from how weak the guard is. isDetached() only becomes true after a fragment has been explicitly detached. A fragment that has been removed, or that is in the middle of being destroyed, can report false from isDetached() while getActivity() already returns null. JavascriptInterface methods also run on a WebView background thread, not the main thread. The fragment's lifecycle can therefore change between the check and the getActivity() call. Calling getActivity() inline and dereferencing it at once throws a NullPointerException in exactly these cases.

I'll fetch the activity once into a final local, and only if mFragment is non-null. The guard then checks that local for null, alongside the existing isDetached() check, and runOnUiThread is called on the same local. Reading getActivity() a single time removes the race between checking and using it. The object I null-check is the object I call. Switching the guard to isAdded() alone looks tempting. It would still leave a second getActivity() call that could return null after the check, so capturing the reference is the part that actually stops the crash. I'm keeping the isDetached() check so the skip behaviour stays at least as strict as before. The activity variable needs the Activity type, which means adding the android.app.Activity import. The comment above loadNextData says calls are dropped when there is no fragment or it is detached. After this change a call is also dropped when there is no activity, so the comment should say that too.

One edge case remains. The Runnable runs later on the UI thread. By then the fragment may have lost its activity even though the check passed, and fragment methods such as deleteTopic or gotoUserHome probably use getActivity() themselves. This change makes the bridge stop crashing at dispatch time. Whether each fragment method is robust on its own still needs a look in the fragment class. mFragment is still read more than once, so if anything can reassign it after construction, that needs a check as well. Nothing else has to change in behaviour. When an activity is present, each call still posts the same Runnable to the UI thread as before.

A test should exercise each bridge method with a fragment that is not detached but whose getActivity() returns null, for instance a mocked or removed fragment. It should assert that no exception is thrown and that the fragment method is never invoked. A second case with a real activity should confirm that the matching fragment method is called on the UI thread with the same arguments passed in, such as replyId, commentId, or userId and userName. A null mFragment should also be covered and simply be ignored.